Three printer-response branches in the broadcast receiver of BaseActivity (battery level, auto power off and print count) cast the result of intent.getByteArrayExtra("RECIEVED_BYTEDATA") to byte[]. That method already returns byte[], so the cast does nothing. It adds noise, triggers redundant-cast warnings in the IDE and lint, and makes a reader wonder whether the type really differs. The wanted outcome is the same three reads without the needless cast. Behaviour must not change at all.

In the GET_BATTERY_LEVEL_RESPONSE, GET_AUTO_POWER_OFF_RESPONSE and GET_PRINT_COUNT_RESPONSE branches, each handler reads the payload with intent.getByteArrayExtra("RECIEVED_BYTEDATA") and wraps it in a (byte[]) cast. The getter's declared return type is already byte[], so the cast is a no-op. At runtime it neither converts nor checks anything beyond what the assignment does. The fix is just to drop the cast in those three places. The extra key, including its unusual spelling, stays exactly as it is. Renaming it would break the sender that puts the extra, and that belongs to a separate change.

Nothing around the reads changes. The battery branch still uses byte 8 to pick among the percentage codes. A short array still throws before postman is told, and that path is described in the comment but not addressed here. The auto power off switch on bytes[8] and the print count path through addAward(bytes) are also untouched. A null extra behaves the same with or without the cast, failing later on the first array access inside the surrounding try. It is worth checking the rest of the class for the same redundant pattern while I am here. No new test is needed beyond confirming the build compiles and the existing handling of these three responses still passes.